The adapters inflate row layouts with raw integer IDs such as 2131427432 in OtherImageAdapter. These numbers are hard to read, can't be traced to a layout, and break silently whenever resources are renumbered. Every adapter should refer to its layouts by name, so inflation stays correct across builds.

In OtherImageAdapter, onCreateViewHolder passes the literal 2131427432 to LayoutInflater.inflate, with parent and attachToRoot false, and hands the view to AdapterHolderGalleryDetailAnOtherImageIxdaTo. That value is only valid for one build's generated R class. Adding or removing any resource can shift it, and then the adapter inflates the wrong layout or crashes at runtime, with no compile-time warning. The layout this number stands for is gallery_detail_other_image. I'll import com.ixdato.hongjiyoon1.R and reference R.layout.gallery_detail_other_image, leaving parent, attachToRoot and the listener7 and context5 arguments untouched.

I'm not keeping the numbers as named constants, because that would still pin stale values. The R reference lets aapt keep it current. The same fix applies across GalleryUploadAdapter, KeywordAdapter, GalleryDetailAdapter, ThemeDetailAdapter and the rest, so each number must map to the right layout name. A build check catches a missing layout name, and a quick UI check should confirm each holder's findViewById calls still hit the views they expect.